AutoReloadController, like several other classes in app.ui, types its lifecycle owner and observer against the local types Yp and Yv. Their names say nothing about their roles and they don't line up with the AndroidX lifecycle API the rest of the UI code expects. The code that observes card-profile updates should use the standard AndroidX lifecycle owner and observer types. Behaviour must stay exactly as it is.

Today observe$default takes a BasePresenter and stores it in a local `owner` typed as Yp. It creates the controller with the masked svc number, svc code and error. It then subscribes the CardProfile builder with a Function1 over Yv, and that lambda forwards each value to ObservableBuilder.deliver together with the owner. The resulting ChainableResult is kept in `disposable` so the next call can cancel it. None of that flow needs to change. Only the declared types should become androidx.lifecycle.LifecycleOwner and Observer, in place of the unclear Yp and Yv imports.

This is a sweeping rename, not a local one. The same swap has to land in ResultLiveData, OneShotLiveData's onTransact and asInterface signatures, ProductListState, FunctionResultHandler and LifecycleObserverFactory. LifecycleOwner2 also gives way in CardViewHolder4 and BottomNavBarContentLambda. Otherwise the overrides and lambdas won't type-check against each other. Assigning the presenter straight to a LifecycleOwner local only compiles if BasePresenter is, or becomes, a LifecycleOwner. That is probably true, but I still need to check. ObservableBuilder.deliver's parameter types also need a look. A test should pin down that values still reach the presenter's lifecycle, and that the mask bits 4, 8 and 0x10 still null out the svc number, svc code and error. It should also check that `disposable` holds the returned result.